The paged list screens (meeting list, more shops, more goods, evaluations, exchange records and others) each hard-code the page size of 10 and the network-error event type 600 as bare numbers. The values are repeated everywhere and easy to get out of step. They should come from one shared definition, so that paging and error handling stay consistent and can be changed in a single place.

In MettingListActivity the load-more handler works out the next page as mBaseAdapter.getItemCount() / 10 + 1. The result handler calls finishLoadMoreWithNoMoreData when listBeans.size() < 10. onEvent stops both the refresh and load-more spinners when msg.getType() == 600. The same literals appear in the shops, goods, evaluation and trading-record screens, and EvaluationListActivity also uses 100 and 101 for its activity request and result codes. Nothing ties these copies together. If the server page size changes, every activity has to be found and edited by hand, and one that is missed would compute wrong page numbers.

I'll point each of these at named values in the app's Constants class: a page size, a network-error event type, and the request and result codes. I prefer that to a per-activity field or a base-class helper because the values are app-wide and several screens already share them. Behaviour must stay the same, so the constants have to hold exactly 10 and 600 (and 100 and 101). The existing quirk stays as it is: a short page rounds down, so 25 items still gives page 3. The comments that quote 10 and 600 stay accurate as long as the values match. A quick check should confirm that the page arithmetic and the stop-loading threshold use the same constant, and that the error event still stops both spinners.